The events and reminders tests take shortcuts around the behaviour they are meant to check. The add-event flow is opened by calling the dashboard router directly, not through the dashboard's add button. Nothing checks that saved events actually show up on the dashboard chart. The reminder-notification test hand-builds the broadcast that the BLE service would send, so it never exercises the service's own reminder loop. Rework these tests so they drive the real entry points: the add button, the chart's markers, and the running service. Then a break in any of these paths makes the tests fail.

Right now `medicationAndFoodEventsAreAddedListedEditedAndDeleted` opens the add screen with `dashboardRouter().navigateTo(Screens.AddEvent)`. The comment there says that is what the dashboard's add button does through its presenter. That is an assumption the test never checks. If the button's click listener were unwired, or the presenter navigated somewhere else, the test would still pass. So I want to click the real control instead. I'll wait for `DashboardFragment`, call `binding.fabAddEvent.performClick()`, and then await `AddEventFragment` the same way as before. The second event goes the same route, after the first add has returned to the dashboard, so I wait for the dashboard screen again before clicking.

Once both events are saved, the test jumps straight to the events list. The dashboard's main job with events, showing them on the timeline chart, goes untested. I'll find the `TimelineChartView` inside `binding.chartTabView` by `R.id.timelineChartView`. Then I'll ask its `dataSource` for `timelineChartViewMarkers` over a window that starts at yesterday's midnight and ends one day past now. That window covers the food event at yesterday noon and the medication event at roughly the current time. Each marker should be an `EventMarker`. I'll flatten their `events` into descriptions and sort them, because the order within and between markers isn't something I want to pin down. The result should be exactly "Ibuprofen, 200 mg" and "Pasta". The chart is probably filled asynchronously after the event is saved, so this check goes inside `await` and not a single assertion. The `!!` on the data source is fine, because the dashboard sets it when it builds the chart, and a null data source is itself a failure worth seeing.

The reminder test is the weaker one. It saves a reminder due right now, then sends an intent to `NotificationsBroadcastReceiver` with `ACTION_MEDICATION_REMINDER` and extras it writes out itself. That only tests the receiver, and it copies the extra keys by hand. If the service renamed a key or stopped broadcasting, nothing would notice. I'd rather start `DalvonoTempCommunicationService` with `Robolectric.buildService(...).create()` and let its reminder loop find the due reminder and send the broadcast itself. With that, the receiver imports and the intent building can go.

Timing is the subtle part. If the reminder is due exactly now, it may already be in the past when the loop first checks. Whether the loop fires overdue reminders is something I'd still need to look at in the service. Setting the time to `plusSeconds(3)` puts the reminder clearly in the future. The loop then has to wait for it and fire it, which is the real path. I save the reminder before creating the service so its first query sees it. The background setup, with `setProcesses(emptyList())`, stays in place so the notification path is the one taken when the app is not in the foreground.

The service posts its own foreground notification. Because of that, `allNotifications.single()` no longer works. I'll filter notifications by `EXTRA_TITLE == "Medication reminder"` and wait until that filtered list is non-empty. Then I'll check that it has exactly one entry and that its text is "Time to take Ibuprofen 200 mg". The `single()` call also pins down that the reminder is not raised twice. The service keeps a loop running, so I'll destroy it in a `finally` block to stop it leaking into other tests, even when an assertion fails.

What these tests should pin down: the add button really opens the add screen. Saved events come back as chart markers with the right descriptions. A reminder saved before the service starts is raised once, by the service itself, with the expected title and text. No production code needs to change; only the imports follow the new dependencies.